The message model class is still called `Message2`, a leftover name that is confusing throughout the model. Callers should refer to it simply as `Message`. Every message list, `getConnections()` return type, serializer reference and KDoc mention should use that name consistently.

StationTable holds its messages as a list of `Message2`, names `Message2` in its KDoc, and returns it from `getConnections()`. The same type is spread across the `ConnectionListProvider` and `ItemProvider` implementations: Journey, Stop2, StationTableEntry, the tariff classes, TripSearchResult, ConnectionResult and the view model's GroupMessageHolder. The class is also referenced in TariffData's child serializer array and in imports. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing and keep the odd suffix visible in serializer calls such as `Message2.serializer()`.

This is only a rename, so serialized field names and default values stay the same. For example, Stop2 still reads `msg` through `@JsonNames`. The interface's `getConnections()` signature probably has to change as well, and every implementer has to follow. A compile of the whole project will catch any reference I miss. A round-trip serialization test of TariffData and StationTable should confirm that the wire format does not change.